Two helper classes in the dashboard session code have names that mislead. The class that builds the experiment-key-to-variant-id map for the hello message is called a timestamp provider. The class that keeps the session alive with periodic frames is called a generic dispatcher. Both should be named for what they do, so readers aren't confused.

In SessionStartCallback, the first message puts a TimestampProvider under strings[3]. That class holds no timestamps. Its own doc says it is the experiment key to id map of the evaluated config. It reads the ConfigSnapshot from the router's delegate and copies getVariantIds() into itself as a JSONObject. On start the callback calls Dispatcher.start(router.connection), and onStop calls Dispatcher.stop(). Dispatcher schedules a pinger that sends a frame every INTERVAL_MS, so "Dispatcher" hides that it is a keep-alive.

This is a pure rename, so I rename the classes rather than add wrappers: VariantIdsJson and KeepAlivePinger. Behaviour stays identical. The key strings[3], the constructor arguments, the start/stop order in onStart/onStop, and the interval all stay as they are. Dispatcher's TAG comes from getSimpleName(), so its log tag probably changes along with the name. Any other references to either class elsewhere in the project still need a look and an update. A test should check that the hello payload still carries the variant-id map under the same key, and that the pinger starts on session start and stops on stop.